The single-fetch helper still calls the cache validator through the old "usable" and "fresh at a given time" checks, which the validator no longer offers in that form. It has to build against the reworked validator. Cache reads and background remote refreshes must behave exactly as before.

isFetchableValid accepts a fetchable that is non-null and either fresh or usable. The background refresh path subscribes to remote, ignoring the result and logging errors, unless bypassRemote is set. It does so when the fetchable is null or not fresh at the captured `now`. Both checks go through CacheValidator methods whose shape is changing elsewhere. The "usable" notion is being expressed as "not expired", and the time-pinned freshness check becomes an isFresh overload that takes the instant. Probably the same move toward explicit expiry is what drives the session check in the analytics tracker.

I am only mapping to the new calls: isUsable becomes !isExpired, and isFreshAt(now, …) becomes isFresh(now, …). Passing the same `now` keeps the refresh decision consistent with the time that was already captured. I still need to confirm that "not expired" has the same boundary as the old "usable" check, including the exact-expiry instant. A test should pin that edge. It should also pin that stale-but-unexpired data is still returned and triggers one background subscribe, and that bypassRemote never subscribes.